The home tab's game database load reports its result unreliably: the success check runs inside the background block, before any copy is confirmed, and the result step is empty. Copy the database first, then report success only if the copied file holds data; otherwise report failure.

Right now `HomeTabViewModel` calls `GameDbUtil.copyGameDb` inside `execute`. That helper copies nothing: it only checks whether the file named like `path` inside `dstPath` has a length above zero. It then calls `onSuccess` or `onFail`, so the listener is notified from inside the work block. `onResult` is empty, and `onError` just calls `listener?.onLoadFailed()`. I want the copy itself in `execute`, done by a small callable that takes `path`, `dstPath` and the view model. The length check and the listener notification move into `onResult`, which probably runs after the work on the caller's side. Thrown exceptions go through an error-handling callable that receives the throwable. It still has to report them the same way as a self-reported failure.

Edge cases: the listener is null until the activity assigns it, so early callbacks are still dropped. A copied file of zero bytes must count as failure. The view model now takes the `Application`, so the Koin module has to build it with `androidApplication()`. Tests should cover three cases: an empty copy triggers `onLoadFailed`, a non-empty copy reaches the success path, and a throwing copy ends in failure.